The height-animation helper accepts any object callback, so nothing says the step value is a Float. The yes/no dialog's doc misstates when onNo and onCancel run. Callers, now moving to Kotlin function types, need both stated accurately.

The helper o animates a view's height with an int ValueAnimator and hands each step's fraction to onStep. It types that callback as Function1<Object, ?>, so the signature hides what the value is. That fraction is probably a Float, so I will type the parameter as Function1<? super Float, ?>. I use the wildcard rather than a plain Function1<Float, ?> so that existing Function1<Object, Unit> callbacks still compile unchanged. Lambdas written for a Float also fit. I still need to check that the update listener really passes a Float and not some other number. A compile-level test should confirm that both kinds of callback are accepted.

The doc of P says onNo runs on the negative button and onCancel runs otherwise. The described behaviour is that any close without yes runs onNo, whether from the negative button, back or a tap outside. onCancel runs only when there is no onNo. I will rewrite the doc to say that. I still need to confirm that P's body behaves this way. A test should cover each way of closing, both with and without onNo.